The configuration-failure path in D1ConfigurationCallback assigns `Result.Companion` to a local that is never read. The only reason `kotlin.Result` is imported is to support that assignment. This dead code adds noise and invites unused-import and unused-variable warnings. It should go, and the failure callback should behave exactly as it does today.

In the failure path, D1ConfigurationCallback copies `this.failureCallback` into a local. It also assigns `Result.Companion` to a local called `companion`. It then invokes the callback with a boxed failure that it builds through `ResultBridge.box_impl`, `ResultBridge.constructor_impl` and `ResultKt.createFailure`, wrapping a `PushProvisioningFailure` of type `CONFIGURATION_FAILURE`. Nothing ever reads `companion`, so the assignment does no work. That local is also the only reason the `kotlin.Result` import exists. I am removing both and leaving the invocation as it is. ResultBridge and ResultKt still do the building, so `kotlin.ResultKt` stays imported.

ErrorResultMapper.toFailure has the same unused local and the same import, so I am cleaning it up in the same way. That keeps the two files consistent. A test should pin down the behaviour. When the configuration fails, the failure callback runs once with a failed Result whose cause is `PushProvisioningFailure(CONFIGURATION_FAILURE)`. Per the existing comment, that holds whether or not a logger is present and whether or not the list is empty.